The host test harness cannot yet run the device-registration and app-update journeys. The app starts services with implicit intents, which the real framework allows below target 21 but Robolectric refuses at any target, so those flows fail under test. The harness should behave the way a real device does for the app's actual target SDK. It should also share one way of resolving an intent to its activity class, so the tab child manager and the driver do not each keep their own copy.

The shadows file holds the tab, tab-spec, activity-group and LocalActivityManager shadows. ChildActivityManager builds child activities through its own private activityClass(Intent). That method duplicates one in AppDriver: both turn the intent's component class name into a class via Class.forName. Nothing in the harness touches ShadowContextImpl. Robolectric's validateServiceIntent therefore rejects implicit service intents regardless of the app's targetSdkVersion, while Android enforces this only from target 21. This app probably targets an older SDK and relies on implicit service starts in its registration and update paths.

I will add a shadow for ContextImpl that extends ShadowContextImpl, is bound by ShadowContextImpl.CLASS_NAME, and overrides validateServiceIntent. It will delegate to super only when the application's targetSdkVersion is 21 or higher. That way the harness still enforces the real rule for newer targets instead of dropping the check entirely. The new shadow needs to be listed in the @Config shadows of both AppTestBase and AppStart, or it never takes effect.

For the duplicate lookup, I will make AppDriver.activityClass package-visible and call it from ChildActivityManager, then delete the private copy.

The new job tests should pin this down. Registration should bind through the stub server. The update flow should download the package and end with an ACTION_VIEW install intent of type application/vnd.android.package-archive that leaves the app. Those tests only pass if service starts through implicit intents are no longer refused.